When a player turns gold into silver on the gold-to-silver screen, their silver goes down instead of up. Entering 15 gold should raise silver by 30, two per gold, so the exchange actually credits the player.

In the success callback, SilverChangeActivity saves the new gold through dispose.saveNewGold. It then calls saveNewSilver with the entered amount times 2, converted to a string, so entering 15 passes "30.0". saveNewSilver apparently subtracts the value it receives from the stored silver. That is probably because it is shared with flows such as sending silver to a friend, where deducting is correct. So the exchange lowers silver by 30 when it should raise it by 30.

I could add a separate "add silver" helper or flip the sign inside saveNewSilver. Flipping it inside would break the callers that do want to deduct, so I'll still need to check what else calls it. The smallest fix is to multiply by -2 at this call site. Entering 15 then passes "-30.0", and subtracting a negative raises silver by 30. I'll update the comment to say this, because the sign is not obvious. The parse still goes through Float.parseFloat, so the string keeps its ".0" as before.

A test should log in as a player with known gold and convert some of it to silver. It should assert that silver rises by twice the amount entered. It should then send that silver to another account and check that the friend's balance goes up.